A few methods in ApplicationUsage store a value in a local variable and return it on the very next line. This happens in the domain-name lookups and in getUserEmailAddr. The extra locals add clutter and trigger static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

The command-output path reads the first line from the process reader into domainname and then returns it. The canonical-hostname path takes the text between the first and last dot, stores it in domain, and returns that. getUserEmailAddr builds user plus "@mail.example" into addr and returns it. None of these locals are used again or make the code easier to follow. I will return each expression directly. I am deliberately leaving the try-with-resources, the finally that calls proc.destroy(), and the catch of UnknownHostException and StringIndexOutOfBoundsException as they are, so resource handling and fallback behaviour stay the same.

The substring call still throws StringIndexOutOfBoundsException for odd host names and still lands in the same catch and log. A null from readLine is still returned unchanged. Nothing else in the file needs touching. If tests exist, they should pin getUserEmailAddr to the user.name property plus "@mail.example", and the substring extraction to the example given in the comment.